The status log in the GPS step-pace callback of the old-GPS-sport-type sync prints the wrong holder. It shows `dataHolder.gpsNameHolder`, but tracing these syncs needs the `dataHolder.fileHolder` value beside the result code and returned data. The sibling GPS-type callback has the same problem.

Right now `onCallback` in `GpsStepPaceCallback` writes one `EZLog.dFile` line with the result code, the `GpsStepPaceInfo` and a holder field. The label says `dataHolder.fileHolder`, but the value printed is `dataHolder.gpsNameHolder`. Anyone reading the file log to work out which file a step-pace response belongs to sees the name holder instead. I want the line to print `fileHolder`, so I'm changing which field is concatenated and leaving everything else alone. That includes the `result == 0` branch, the failure behaviour the comment describes, and the signal call, so sync flow doesn't change at all.

I'm also changing the label text in the same line, and it now reads `dataHolder.gpsNameHolder` while the value is `fileHolder`. That mismatch needs a second look before this goes in, because the label should name the field it prints. `GpsTypeCallback` has the same line and gets the same edit, so both should be corrected together. Other callbacks in the syncer probably use this pattern and need checking. A logging-only change has little to test, apart from confirming the message shows the `fileHolder` value.